The screen-recording list is meant to show the newest recording first, but that depends on the order the directory listing happens to return, which varies. Each row's duration lookup also leaves a media metadata retriever open. Recordings should list newest first reliably, and each row's retriever should be released.

Today the activity takes `File.list()` on the recordings directory, keeps entries whose names start with "Screen-", and calls `Collections.reverse(records)`. The existing comment already admits the flaw: reversing only yields newest-first if the listing came out oldest first, and `File.list` promises no order. Since the names embed a millisecond timestamp after "Screen-", sorting the raw array by name before filtering gives oldest first for timestamps of equal length. The existing reverse then puts the newest on top, and I only need to fix the comment. I prefer `Arrays.sort` on the array over a custom comparator. The null check on the listing already runs before the sort, so an empty or missing directory is still fine.

In the adapter's row code, `mediaDuration` gets a data source and is queried inside a try/catch but is never released. So every row that is drawn leaks a native retriever. I'll add a finally block that calls `release()`, wrapped in its own catch so a failing release can't break binding. A test should write three Screen- files, check the adapter orders them newest first, render each row, and assert that no retriever is left unreleased.